Composable code across the package takes a custom `Modifier2` type in its fields, constructors, locals and method signatures. Compose itself works with `androidx.compose.ui.Modifier`, and several callers already pass `Modifier.Companion`. Every composable entry point, including the card switch block that shows the action card, should take the standard Compose `Modifier` so the code fits the framework's APIs and needs no parallel type.

Today `ComposableSwitchBlock` stores a `Modifier2` field, takes one in its constructor, and reads it into locals in both branches of `invoke`. It then forwards it to `UiHelpers.showActionCardDefault` when `kind` is 0 and to `UiHelpers.showActionCard` otherwise. The same custom type runs through interfaces like `ContentDelegate`, `ContentItem2`, `ScrollableStateOps` and the `ComposeItem` base class. Those files are all moving to `androidx.compose.ui.Modifier`, so this class has to match or it will not line up with the helpers it calls.

The fix is a type swap only. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two locals. I am not adding an adapter or wrapper around `Modifier2`, because that would keep the duplicate type alive. The `changed | 1` flag handling and the `kind` dispatch stay as they are. The two `UiHelpers` methods probably need their parameter type changed to `Modifier` too, and I should check that any code building `ComposableSwitchBlock` now passes a standard `Modifier`. A useful test checks that both `kind` paths still hand the same modifier instance and enabled flag through unchanged.